On the "my" screen fragment, the settings menu item in the toolbar can show up more than once. The menu should appear exactly once, no matter how often the options menu gets refreshed. Duplicate entries look broken and confuse users.

Right now FragmentMyV4 inflates R.menu.menu_setting inside onPrepareOptionsMenu, using the activity's MenuInflater obtained through Objects.requireNonNull(getActivity()). onPrepareOptionsMenu can run every time the menu is shown or invalidated, and it gets the same Menu instance each time. So every call adds another copy of the settings items. It can also throw if the fragment is detached when the call arrives.

Inflation belongs in onCreateOptionsMenu(Menu, MenuInflater), which builds the menu once and receives an inflater directly. I'll move the inflate call there and leave onPrepareOptionsMenu as a plain super call, which also removes the getActivity dependency. Clearing the menu before inflating in onPrepareOptionsMenu would also work, but it fights the lifecycle. I need to add the MenuInflater import. I should also check that setHasOptionsMenu(true) is called so the new callback actually fires. The fragment also implements Toolbar.OnMenuItemClickListener, so it's worth confirming the toolbar's item handling still sees these items. A test should check that after repeated invalidateOptionsMenu calls the menu holds a single copy of each settings item.